When a customer's receipt is entered on the finance "in" screen and the first confirm fails because the device is offline, the user simply confirms again once the connection is back. Nothing currently checks what happens in that case. The retried receipt should be split across the customer's open sales the same way a first-time receipt is: the older sale is paid off first and the remainder goes to the next one. The ledger should record the amount entered. Without coverage, a retry that double-counts, drops the split or mis-records the money could ship unnoticed.

The existing tests in this class cover the normal collection path: open the receipt popup for a customer, pick an account, type an amount and confirm. Then they check the outstanding amounts and totals the server and list report. None of them exercises a confirm that fails first and is repeated. A failed post could leave state behind in the popup or fragment, such as a half-built split or a flag saying a submit is in flight. The second confirm could then send the wrong split, nothing at all, or the amount twice. I am not changing production code here, so the goal is to pin down the behaviour of that path as it stands and catch any regression.

To simulate being offline I use Robolectric's shadow of ConnectivityManager. I keep the current active NetworkInfo, set it to null, confirm via tvTwo and accept the follow-up prompt with press(LEFT), and let things settle. Then I restore the saved NetworkInfo and confirm again. This is less intrusive than stopping the mock server, and it probably matches the connectivity check the app makes before posting. That is worth confirming against the request layer, because if the app ignores this flag the "failed" attempt would actually go through.

The fixture is one stock-in and then two sales to the same customer, 3 at 100 and 2 at 100, so 300 and 200 are owed. Entering 350 makes the split unambiguous. The first sale must reach 0.00 and the second 150.00. An even split, or applying the amount to the newest sale first, would give different numbers. Because the second sale's outstanding amount is set by the retry, I wait on that value before checking the first.

The test also asserts that the first entry from ledger("1") has Money 350.00, so the recorded amount is the one typed and not a doubled or partial figure. I should ask myself whether to also assert that this ledger holds exactly one entry. That would catch a duplicate post directly. For now the split values carry most of the weight, since a double-applied 350 would push the second sale below 150.00.